Code across the app still reads the current user's info through `UserServiceHolder.getInstance()`. That includes the Transfero advanced-KYC gate in the third-party buy flow. We want every caller to get user info from the single user manager, `UserManager`, so there is one access point for user state. The KYC check and the other flows should behave exactly as they do now.

In `ThirdPartyFlow`, when the channel name matches "Transfero" ignoring case, the code reads `getUserInfo().kycSummaryInfo.advanceKycStatus` through `UserServiceHolder`. Anything other than "Verified" blocks the flow: "Processing" shows `KycInProcessingDialog`, and the comment says other statuses send the user to KYC. The need is consolidation. The same user-info lookup is spread over many classes, including `ThirdPartyActivity`, `KycAlertDialog`, `WithDrawOkActivity`, the commentary screens, `WebViewActivity` and the banner view, and all of them should use `UserManager`.

I'm changing only the import and the receiver of `getInstance()`. The `getUserInfo()` chain stays as it is, so the status comparisons and dialog branches keep their current behaviour. This assumes `UserManager.getInstance().getUserInfo()` returns the same user info object, with `kycSummaryInfo` filled in the same way. That still needs a look. Null handling is unchanged: a null `advanceKycStatus` would fail on `equals` before and after. A test should stub each status ("Verified", "Processing", other) and check that the same dialog or continuation happens. Any remaining `UserServiceHolder` references elsewhere also need a search.